If the programs screen is left while in edit mode and then resumed, it comes back in selection mode but may still show the "+" row meant only for editing. The count of rows should match the saved programs. Reloading the programs from the device also alters the lists the on-screen list reads from while the load is still running, so the list can briefly disagree with its data. A failed load can leave it emptied or half-filled. After a resume the list should show only real programs, and a failed reload should leave it unchanged.

Today `onResume` rebuilds the adapter through `updateListView` and then calls `mAdapter.loadChecks()`. The rebuild uses whatever `listOfTramos` holds at that moment. If the user left the screen in edit mode, that list probably still ends with the dummy "+" entry. The only call to `removeDummyGP()` that I can find is inside `GetGlobalProgsAsyncTask`, on the background path, so the fresh adapter can be built around the "+" row. Inside the task, the background work clears `listOfOriginalTramos` and `listOfTramos` and refills them slot by slot. Slots whose `selectedDays` is 0 are skipped. That all runs off the UI thread, on the same lists the adapter shows, and without any `notifyDataSetChanged`. If the read throws partway, the shared lists stay cleared or partial.

I'll call `removeDummyGP()` at the start of `onResume`, before `updateListView`, so the adapter is never rebuilt with the "+" row. I'm not hoping the task strips it later. The task will fill two private lists, `loadedTramos` and `loadedOriginalTramos`, and leave the shared ones alone. It already clears its locals before filling, which keeps the existing guard against duplicates on a repeated load. In `onPostExecute`, only when the response is 29 (the success value the background path returns), I copy the private lists into the shared ones with clear and addAll and call `mAdapter.notifyDataSetChanged()`. This runs before the response is sent to `mInHandler`, so whatever that handler does sees the new data. Copying into the existing list objects, rather than reassigning the fields, keeps the adapter pointing at the same lists. The removal inside the task becomes unnecessary because the freshly built list never holds the "+" row.

Some edge cases. A null response or an error code now leaves the shown programs exactly as they were instead of wiping them. The `IllegalArgumentException` catch around the dialog dismissal still falls through to the copy, so a dismissal problem does not drop the data. I still need to check that `updateListView` runs before any task execution, so that `mAdapter` is non-null in `onPostExecute`. I also need to check that `removeDummyGP` copes with a list that has no "+" row, as it does on the very first resume.

The test should open the programs screen, enter edit mode, and confirm the adapter shows 3 rows with the "+" row included. It should then pause and resume the activity through `Instrumentation`, let pending work run, and assert the count drops to the 2 real programs.